Drawing text with the bitmap font ignores any clip the caller has set, so glyphs spill outside the intended area. For example, a percent readout drawn in a half-width clip still paints the other half. Text should stay within the caller's clip, like other drawing does.

Right now drawGlyph calls g.setClip with the glyph's cell, which is charWidths[index] wide and lineHeight tall. It then draws the whole glyph image, shifted so that cell lands at x, y. That setClip replaces whatever clip the caller had, so each glyph is limited only to its own cell and never to the caller's region. The fix is to intersect rather than replace: g.clipRect with the cell keeps the caller's bounds.

clipRect narrows cumulatively, though. After the first glyph the clip would be that glyph's cell, and every later glyph would be clipped away. So drawText has to record the caller's clip (clipX, clipY, clipW, clipH) before its loops. It then resets to that clip before each drawGlyph call, in both the left-to-right and the right-to-left paths. Spaces draw nothing, so they need no reset.

A test should set a clip covering the left half of an image, draw text across the edge, and check two pixels. A glyph pixel inside the clip should be painted, and a pixel past the edge should keep the background.